The restart callbacks for SlidersOrCheckButton and its sibling widgets still compute a forced changed mask through updateChangedFlags and then never use it. This dead work and its misleading comments should go, leaving callbacks that just re-run the composable.

In SlidersOrCheckButtonRestart.invoke, the code ORs 0b1 into the captured changed value and passes the result to updateChangedFlags. The result goes into changed1, which neither compose branch reads. Sliders and CheckButton are both invoked through composerImpl.compose with only label and onClick. The comment about setting bit 0 therefore describes something that has no effect here. It suggests the mask matters when it does not. The other restart classes follow the same pattern, for example ChevronOrDottedRestart, StatusLineRestart and OneArgumentWidgetRestart. StatusLineRestart's header comment likewise describes mask handling that never reaches the callee. I'm cleaning them all together.

I'm deleting the unused computation and the import rather than threading changed1 into the calls. The compose helper takes only a lambda, and the callees take no mask, so there is nowhere to pass it. The changed field stays on the class, since construction sites probably still pass it. A test should check that each classId still dispatches to the same composable, with 0 giving Sliders and anything else giving CheckButton.